PUImageSwipeView, an image swipe view for product units, still imports `SwipeUnitData` and calls `calcPUImageSwipeViewMaxHeight`. Neither matches the renamed product-unit swipe model and its height helper, so the view breaks against the current API. The view should build again while keeping its height calculation and list submission behaviour.

Right now the view imports `unnamed.SwipeUnitData`. When the unit set is non-null, it calls `data.calcPUImageSwipeViewMaxHeight(context, it)` before `unitAdapter.submitList(data.dataList)`. The ordering matters: the comment says the height has to be calculated before the list is submitted. The model is now `SwipeProductUnit`, and its height calculation is exposed as `calcProdUnitSwipeImageItemViewHeight`. So the old import and the old call probably no longer resolve.

I could rename every `SwipeUnitData` reference in the class. Instead I'll import `SwipeProductUnit as SwipeUnitData`, the same alias the sibling swipe views and `SwipeUnitDataProvider` use, so the rest of the file stays unchanged. The height call gets the new name, with the same arguments and in the same place, so it still runs before `submitList`. I still need to check that the new function sets the same max height the old one did. A test should pin down the item height measured for a given unit set. It should also check that a null unitSet skips the calculation but still submits the list.